When scanning a product barcode in the purchase screen, one scan can be applied several times. The camera keeps reading the same code for a few frames before it is released, and each read resets the name, quantity and rate and fills the fields again. A single scan should be applied only once per scanning session.

Right now the barcode detector's processor posts a runnable to the UI thread for every frame that yields barcodes. Each runnable resets the name, quantity and rate, and when a barcode is present it writes barcodeData into barcodeText. Several frames can carry the same barcode before the camera source is released, so several runnables are queued. They run one after another and repeat the reset and fill, which probably also triggers the product lookup more than once. The fix belongs where the read is consumed. Tearing the camera down earlier would not catch runnables that are already queued.

I am adding a boolean field, barcodeHandled. It is cleared each time the scanner is opened, next to the point where surface_view_container is made visible. It is checked at the top of run() so that later runnables return before the reset. It is set in the branch that actually applies the barcode. Everything runs on the UI thread, so a plain field is enough. Frames without barcodes take the other branch and never set the flag. A test should scan once and confirm the fields are filled and reset only once, and that reopening the scanner allows a new read.